The crystal support page's response handling (the MultiCallback of kind 4) cannot run against the crystal fragment's view model. That view model has no page state to report content, error or loading. The page's curation inputs (source, interaction, tracking, sheet flag, refresh interval, resources, extra data, page config) are either private or missing. Page callbacks also have no way to be run at once or after a delay. The support page should work against this view model, so that success shows curated rows and errors show the error state.

CrystalFragmentV2VMImpl already holds the curator, the polling handler, currentCrystalType and spacingDimen. The support-page callback reads more than that. It posts 0 or 1 into a page state and passes the view model's source to the long curateItems overload on CrystalCuratorV2Impl. It also passes interaction, trackingData, a page config, isBottomSheet, refreshInterval, resourceManager and extraData. Today sourceTracking is a private constructor property and the other inputs do not exist, so the callback cannot be satisfied.

I'll make sourceTracking a public val instead of adding a second copy of the source. I'll add pageState as a MutableLiveData of Int, documented as 0 content, 1 error and 3 loading, plus an isSilentRefresh flag. The curation inputs become plain vars that the hosting page sets, nullable except the isBottomSheet flag. pageConfig stays private behind getPageConfig(). Nothing here assigns it, so it stays null for now. That is harmless because the curator overload ignores the context and delegates to curateItems(items).

For delayed callbacks I'll add shouldDelayCallback, callbackDelay and pendingCallback, and expose the page handler through getHandler(). The MQTT mainHandler stays separate from the page polling handler. Another callback kind probably uses these, and I still need to check where. The callback also relies on getCrystalResponseEvent, getSnippetItemsLD, getRefreshButtonLiveData, getOrderId, getTabId and getResId; I still need to confirm those exist on the view model with types that allow the casts.

A test should cover four behaviours. Success posts 0 and sets the rows only when items is non-null; null items leave the current rows. spacingDimen changes only when the crystal type changes or none was stored. An error posts 1 and sets the refresh LiveData to false.